The map frame renderer carries clutter: a null argument is cast to a player type for no reason, and an import exists only to support that cast. This noise should go, matching similar tidy-ups in the packet handler, without changing how maps, frames or pins render.

In the map pass of TileEntityMapFrameRenderer, when mapdata is not null, the renderer calls func_78319_a on the renderManager's map item renderer and passes (EntityPlayer)null as the first argument. That cast does nothing at runtime, and it is the only reason the EntityPlayer import is there. Dropping both makes the call easier to read. The same kind of cleanup is happening in BiblioPacketeer: a null check that already comes before an instanceof test, and an (Object) cast before a downcast.

One thing needs checking first. A cast on null can exist to choose between overloads. If func_78319_a has another overload that takes a different reference type as its first parameter, a bare null could become ambiguous or pick the wrong method. I should confirm it has only one overload. If that holds, the bytecode is the same, and a quick render of a map frame, both with and without map data, should show no visible change.